The fragments that observe server results still use getter-style helpers from the result package, such as getSucceeded() and getApiError(), and then cast getData() to BaseResponse<*>? by hand. This reads like Java in a Kotlin codebase, and the unchecked casts are repeated in every observer. The personal-info screen also imports its avatar adapter from an oddly named `unnamed` package. I want this screen to match the other fragments: property-style checks for success and API errors, typed data access, and a normal adapter import. What the screen does with each result should stay the same.

PersonalInfoFragment observes two LiveData sources, profileResponse and saveBirthdayResponse. Today each observer calls getSucceeded(), casts getData() to BaseResponse<*>?, and checks for a non-null body with status 200 or 201. On failure, the save observer calls getApiError() and shows a toast with the ServerResult.ApiError message. The profile observer's else branch calls getApiError() and discards the result, as its comment says.

The result helpers are moving to Kotlin properties, and SelectCityFragment, SelectPassengerFragment, InvoiceReportFragment and AlertsFragment are being switched at the same time. Here I swap getSucceeded() for succeeded and getApiError() for apiError, and update the imports to match. For the body, the other fragments show two styles: `data as BaseResponse<*>?` and the generic getData<BaseResponse<*>>(). This file already imports getData, and AlertsFragment uses the typed call too. So I use getData<BaseResponse<*>>(), which keeps the cast inside the helper instead of repeating `as` at each call. The null check and the 200/201 test stay as they are. The inner casts of data.data to AvatarsModel also stay, so the behaviour on each branch should not change.

The import of AvatarAdapter from `unnamed` goes away. The adapter then has to resolve without an explicit import, probably because it now sits in this fragment's package. I still need to confirm that, since a missing class only shows up as a compile failure. CityAdapter gets the same treatment in SelectCityFragment, along with a rename of setTravelList to setList on the adapters. If AvatarAdapter is part of that rename, any call to it in this file has to match.

For tests, I would check that a success with status 200 or 201 fills the avatars and that any other status does nothing. I would also check that a null body is ignored. Finally, an ApiError on saveBirthdayResponse should still show its message in the error toast, and a non-API failure should not.